The extra-battery popup and the other bottom popups in the energy-storage module call the popup library through short, unclear names: x0, Q0, E1, k, f0, j0, and c_2 with h.D and h.z for animations. The helper imports have similarly unclear package names, f6 and g5. Nobody can tell what the popup does at creation, show, dismiss or close without looking each call up, and the file's header comment repeats the confusion. The popups should read in terms of what they do: set content, view created, set gravity, dismiss, show and dismiss animations. Their behaviour should stay exactly as it is now.

ExtraBatteryPopup sets its layout in the constructor through Q0 and binds the data-binding object in x0. When the binding is non-null, x0 also wires the close button (binding.f) and writes the device name from UserSession into binding.a. It then calls E1(Gravity.BOTTOM). Close taps go to k(). The show animation comes from f0 and the dismiss animation from j0, both built through c_2.a().e(...) with h.D or h.z and finished with f() or h(). None of this says what it means. The header comment and the javadoc on binding both refer to "x0", so the confusion spreads into the documentation.

I want every library call and override to use its descriptive name. Q0 becomes setContentView, x0 becomes onViewCreated, E1 becomes setPopupGravity, k becomes dismiss, f0 becomes onCreateShowAnimation and j0 becomes onCreateDismissAnimation. The animation builder becomes AnimationHelper.asAnimation().withTranslation(...). The show animation ends in toShow() with TranslationConfig.FROM_BOTTOM, and the dismiss animation ends in toDismiss() with TranslationConfig.TO_BOTTOM. The helper imports move from f6 and g5 to core.TemperatureUtils, session.UserSession and device.DeviceModelChecker / DeviceNameUtils. I keep the order of work in onViewCreated unchanged: super first, then bind, then the null-guarded listener and name, then gravity last. The bind methods in the body should need no edits because they only use the helpers by class name, but I still need to confirm those classes really sit in the new packages. I also update the two comments that mention x0.

A single file on its own won't compile, because overrides have to match the base class. The other BasePopupWindow subclasses therefore get the same renaming. YJ751DeviceErrorTipDialog needs the bottom translation pair. YJ751CommonSettingPopup needs setOutSideDismiss and the right-side pair. The error dialog also swaps m1_2.d for StringUtils.getString. Since several PD335 popups share the bottom gravity and bottom slide, a small open base class for them is reasonable. I leave ExtraBatteryPopup on BasePopupWindow directly so its setup stays in one place. Any remaining callers of the old names elsewhere still need a look.

For verification, the popup should still appear at the bottom, slide in from and out to the bottom, and close on the close button. The device name should still show when binding succeeds, and nothing should crash when binding is null. A test should pin gravity as Gravity.BOTTOM, check that both animation factories return non-null animations, and check that tapping binding.f dismisses the popup.